The foreclosure summary screen in the lending feature no longer builds against the current lending base fragment, the core UI click and spacing helpers, the toolbar layout and the fragment DI component. It still relies on the old binding-inflater hook, the old setup callbacks, the old component type and an old title view id. I want the screen to build and behave as before: title set, summary list shown with spacing, debounced back button, loan details fetched for the given loan id. It also needs to be reachable from outside the module, like the neighbouring foreclosure screens.

Right now ForecloseSummaryFragment is an internal class. It overrides getBindingInflater(), setupViews(savedInstanceState) and setupText(), and receives a FragmentComponent in injectComponent. setupViews builds a fresh ForecloseSummaryAdapter(3), attaches it to rvForeCloseSummary, and adds a SpacingItemDecoration(0, 8, false, 12) through addItemDecorationIfNoneAdded. It wires the back button with setDebouncedClick(1000L) and kicks off setupFetchLoanDetailsFlow with checkPoint "FORECLOSURE" and args.loanId. setupText posts an empty ActionEvent on the EventBus and writes the localized title into toolbar.titleText.

The cause is that the surrounding APIs have moved. The sibling success fragment and the web-flow fragments are being moved to an `inflater` property and an `onViewReady` hook, and `ViewModelProvider.Factory` replaces the odd factory type they used. This fragment has to follow the same shape. So the inflater becomes a property getter returning ForeclosureSummaryBinding::inflate, and setupViews becomes onViewReady. setupText probably no longer exists as a base hook, so it turns into a plain function. That means nothing calls it automatically any more. I call it at the top of onViewReady so the title and the EventBus post still happen before the list is built, the same order the base probably used before.

The smaller API shifts follow from that. The debounce helper is now setDebouncedClickListener. I import it under the old name setDebouncedClick so the call site and its 1000L window stay the same. getCustomString now takes a context, so I pass requireContext(). The toolbar's title view is tvTitle. SpacingItemDecoration takes three arguments, so the trailing 12 goes. I keep 0, 8 and false as they were, though the exact spacing probably needs a visual check.

For DI, injectComponent now receives a FragmentComponentHolder. I could add an inject method to the component interface itself. Instead I write an extension function on the holder, next to the fragment, that assigns remoteConfig, preferences and networkUtil from the app component and viewModelFactory from createViewModelFactory(). That keeps the component module untouched. It does cast appComponent to AppComponent, which throws if the holder is ever given a different component, so that cast is worth a look. Because this top-level function is public and takes the fragment as a parameter type, the class has to be public, not internal. Making the class public is also in line with the success fragment. I also expose viewModel as internal. The viewModels delegate reads viewModelFactory lazily, so injection still has to finish before the first access, as its comment says. sharedViewModel stays a lazy over viewModel.lazyScope.

A few edge cases. On view recreation the adapter is still rebuilt, and addItemDecorationIfNoneAdded still stops a second decoration from stacking. setupText now runs on every onViewReady, so the empty ActionEvent is posted each time the view is created. That is probably what happened before too, but it needs a check against the base class. The navArgs delegate and the loan-details fetch are untouched.

A test should pin down a few things. After the view is created, the toolbar title holds the foreclosureDetails string. rvForeCloseSummary has exactly one item decoration, even after the view is recreated. The inject extension fills all four fields before viewModel is read. A second back tap within 1000 ms is ignored.